Several places hard-code the package name "com.brivetor.CameraIppatsusensor". This sends users to the wrong app-details settings page, relaunches the wrong package, and targets the wrong notification receiver whenever the app is built under a different application ID. These places should use whatever ID the app is actually built with.

In WifiEasyEasySetup1, the OK handler of the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.brivetor.CameraIppatsusensor", null). It then starts that intent and calls finish(). If the installed application ID differs, Settings opens details for some other package, or for none at all, and the user can't grant the permission. Other code hard-codes the same literal: the relaunch in DeviceDataTransActivity and the StopNotificationReceiver ComponentName in both that receiver and C2DMMessageReceiver. I'll fix them all together. The receiver cancel path needs extra care, because the PendingIntent has to match the one used to set the alarm.

I could call getPackageName() here, since we're inside an activity. The other sites will switch to BuildConfig.APPLICATION_ID, though, so I'll use that too for consistency. This file probably needs the BuildConfig import from com.cydenex.mCamView2 if it isn't already in that package. A test should check that the intent's data URI carries the package part equal to the build's application ID across flavors.